Formulas whose text happens to begin with the node's name are wrongly treated as already being assignments. For a node X with the formula "XY+1;", no "X=" is prepended. Only formulas that really start with the node's name followed by "=" should be left alone.

In CPBTest, every non-IF formula is turned into an assignment to the node's variable. The current check is a plain `formula.startsWith(nome)`. That test is too loose. A formula that refers to another variable whose name begins with the node's name, such as "AB+1;" for node A, counts as already assigned and is left as is. So the node never gets its value. What I really want to know is whether the formula starts with the name, then optional whitespace, then "=".

I match the formula against `Pattern.quote(nome)` followed by `\s*=.*`. Quoting guards against names that contain regex metacharacters. The `(?s)` flag lets `.*` span newlines, since `matches` needs the whole string to match and a formula might be multi-line. One edge case is "X==..." if equality is ever written that way. It would still count as an assignment, as it would now, so I accept that. The `startsWith("IF ")` branch stays as it is. A test should cover "XY+1;" for node X getting the prefix, and "X = A;" and "X=A;" not getting it.